Creating a workflow assignment does not record its task type or status in T_PB_ASSIGNMENT. New assignment rows should carry both, so that code reading assignments by type or status sees correct data instead of empty or default columns.

In WFProcessorDAOImpl_sql the assignment insert is built with a StringBuilder. The column list names ASSIGNMENT_ID through DUE, then TIMEOUTUSERID and STATE_ID, and the VALUES clause is appended after it, starting with maxTaskID. TASK_TYPE and STATUS_ID are not in that column list, so the database never gets those fields from this insert. The values are probably already built further down in the same method, which would mean the two lists no longer match in count, or the extra values are simply ignored. I still need to check the VALUES section to confirm.

The fix I want is narrow: name TASK_TYPE and STATUS_ID at the end of the column list, after STATE_ID. Appending them there, rather than reordering columns, keeps the existing positions of the values unchanged. This only works if the VALUES clause ends with the task type and then the status, in that order. I have to verify that order and the quoting of each value: a string type would need quotes, and a numeric status id would not. A test should insert an assignment, read the row back, and check that TASK_TYPE and STATUS_ID hold the intended values while the other columns still line up.